The other-user info screen crashes when the server response lacks the transport permit field (transportOpt). Loading that response should not throw. When the field is missing, the screen should still fill in the rest of the info and skip the permit image.

In UserInfoOtherCallBack the callback copies the validity dates and then assigns data.getString("transportOpt") to fragment.transportOpt. It calls isEmpty() on that value to decide whether to start a Glide load. The comment there assumes the field is always present, but a missing key gives null. So a response without transportOpt throws a NullPointerException inside the callback and the screen is left half filled. The simplest fix is to test for null before calling isEmpty(), with the null check first so the condition short-circuits. Null and empty strings then both skip the image load. I also want to correct the comment so it no longer claims the field must be present.

Defaulting transportOpt to an empty string would also avoid the crash. I prefer to keep null, because other code that reads fragment.transportOpt may treat null and empty differently, and that still needs a look. A test should feed the callback data with no transportOpt and with an empty one, and check that no exception is thrown and Glide is not called. It should also check that a non-empty value still triggers the load.